When an appointment order is submitted, the date and time go to the server glued together with no space between them (for example a date immediately followed by "14:30:00"). The server probably cannot parse this as a datetime. The order should carry a normal "date time:00" value so appointments are booked at the chosen time.

In submitOrder I build the appointment time from tv_day's text plus tv_time's text plus ":00". Nothing goes between the date and the time, so the result is one run-on token rather than a date, a space, and a time with seconds. The Javadoc even says the strings are "joined as they are", which describes the bug rather than a rule anyone wants. I am inferring the cause, but a missing separator is the likely reason the backend rejects or misreads the time.

The smallest fix is to put a single space between tv_day and tv_time in the concatenation and to update the Javadoc to match. I am keeping the ":00" suffix. I am not reformatting through a date formatter, because the two views already hold the pieces in display form, and parsing them again would be more than this needs.

I still need to check that tv_time holds only hours and minutes, so that ":00" does not give doubled seconds. A test should confirm that the value sent to appointmentSubmitOrder is exactly day, then one space, then time, then ":00".